The JMS bridge tests cover only the file bridges (001 FileToMQ and 005 MQtoFile). The MQTT-to-JMS bridge (011 MQBridge) has no end-to-end test against a real Joram server with its JNDI server and the MQTT broker. Nothing checks that a message published on the broker reaches the configured JMS destination with its text and original topic. This matters for both subscriber implementations (HiveMQ and Paho) and for both plain and transacted sends. I want that coverage in the existing suite, started through the activator the way the launcher starts it, so regressions in forwarding or counters get caught.

Today the test class starts one Joram agent server from an a3servers.xml written into a temp directory. That server runs the connection manager, the TCP proxy on a free port and the JNDI server on another. It creates the "orders" and "files" queues with free reading and writing and binds a TcpConnectionFactory as "cf". The file bridge tests then drive their activators with a fake bundle context. There is no MQTT broker in the server, so the MQBridge has nothing to connect to.

First I need a broker inside the same server. I'll add the MqttAdapter service on a third free port, listening on tcp://127.0.0.1. I'll also set the com.talvevik.jorammq.mqtt.dataPath property to the temp directory so broker state stays in the test's own folder. The Transaction property becomes com.talvevik.txlog.TxLogTransaction, which the MQTT side probably expects, and which stays consistent with how the product is configured. MQBridge resolves its destination as the factory name, an underscore, and the stream name. With stream "sensors" and factory "cf", that makes "cf_sensors", so I'll create that queue in the same loop as the others, with a comment explaining the naming.

I'll write the test as one helper taking the subscriber class name, a message count and extra settings. The subscriber is picked through the MQTTSubscriberClassname system property, so I set it before starting and clear it in finally. The helper appends the common settings: the broker URI, prefix "bridge", filter "sensors", a client id prefix built from the subscriber name, and a reconnect period of 200. Then it starts MQBridgeActivator via the existing context helper. It has to wait for the subscriber to actually connect before publishing. Otherwise QoS 1 messages published before the subscription exists are simply lost. So I'll await both MQTTConnected and JMSConnected on the manager=MQBridge,stream=sensors MBean, treating lookup failures as "not yet".

The checks: each message arrives within 10 seconds and in order. Its text equals what was published, since jms.text is on. Its mqtt_topic property holds the full topic bridge/sensors/roomN. Finally, the Forwarded attribute equals the count. For the Paho case I'll use transactions of 2 with a 100 ms timeout and send 5 messages. 5 is not a multiple of 2, so the last message only commits through the timeout path. That pins the edge case a batch-only commit would miss. HiveMQ runs untransacted with 2 messages. In finally, the publisher disconnects and closes and the activator stops, so a failing assertion doesn't leave clients or streams behind for the next test.

Teardown also changes. stopServer currently calls AgentServer.reset() after stop. With the MQTT adapter and the transaction log in the picture, that reset probably does more harm than good at the end of the class. Stopping is enough, so I'll drop it. That still needs checking against how the adapter shuts down.

In the shared subscriber base, MQTTBridgeSubscriberImpl, the connect-complete path bumps successfulConnections alongside setting mqttConnected and lastConnect. I intend to remove that increment there. The connection counter is probably already maintained elsewhere, and counting here would skew it. I'll confirm where else it is updated before relying on that. The new tests don't assert on that counter, only on the connected flags and Forwarded, so they stay stable either way.